The XML writers call a shared helper to add child elements, but its name reads like a lookup of an existing child. That misleads anyone reading or extending the write code. Rename it so the name says it creates a new child, with unchanged output.

The writeToXml methods in Playlist, PlaylistCollection, the radio stations writer and QualityLevel.writeXml all call LongParser.getChildElement when they mean to add an element. The comment above the call already says "create playlist element". The song loop calls it once per Duid and expects a fresh SONG_TAG element each time. So the helper probably creates and appends. The word "get" suggests the opposite, and someone could reasonably reuse it to find an element while parsing.

I'm renaming it to createChild rather than adding a separate lookup variant or changing what it does. The behaviour seems right; only the name misleads. I still need to update the helper's definition and check every remaining caller, since other files use it too. While doing that, I'll look for any caller that actually relied on lookup semantics.

A test should write a playlist with several songs and assert one SONG_TAG element per song. It should also confirm that the DUID attributes still read back as the same longs.